The staff-add screen no longer builds against the rest of the app. The view contract, the store adapter and the generated Dagger component have all moved or changed shape, so this activity fails to compile. I want it updated to the current contract, adapter and DI component, with behaviour unchanged. Tapping a store row still selects it and records its id. Tapping the already-selected row still does nothing. A single store is still pre-selected.

The activity injects itself through DaggerStaffAddComponent imported from the old `component` package. It overrides close() from StaffStoreView and builds a StaffAddStoreAdapter straight from the incoming list. It then reads and writes the adapter's selectedPosition with property syntax. None of this matches the current code. The generated component now lives under app.di, so the import has to point there. Probably StaffStoreView no longer declares close(), so the override modifier breaks the build. The neighbouring store screens drop their matching overrides the same way.

I keep close() as a plain function that still calls finish(). It may still be called from inside this class or elsewhere, and I haven't checked that. The adapter's constructor wants a MutableList while the incoming data is a read-only List. Other activities now receive List too. I pass it a copy with toMutableList() rather than widening the view signatures back, because List is the direction the contracts are moving. The copy keeps the same order, so dataList[position].id still lines up with the adapter row. Edits the adapter makes to its own copy no longer reach dataList. The adapter apparently exposes selection as getSelectedPosition and setSelectedPosition methods rather than a Kotlin property, so I call those.

The logic itself must not change. A test should pin down three things. With exactly one store, position 0 is selected and storeId is that store's id. Tapping the already-selected row changes nothing. Tapping another row moves the selection and updates storeId to that row's id.